When loading playback items in the KTHG screen fails, either from a network error or because the server returns a failure that is not the login-required case, the pull-to-refresh grid keeps spinning and the page counter stays advanced. That makes the next load skip a page. A failed load should stop the refresh indicator, show the server's message for the non-login case, and leave paging so that retrying reloads the same page.

The request callback's onError only hides the loading dialog and shows Utils.onErrorToast. On the success path, a non-success result redirects to LoginActivity in one branch, but any other failure does nothing at all. In neither case does gvKthg.onRefreshComplete() get called, so the pull-to-refresh grid stays in its refreshing state. The field p was probably incremented before a load-more request, so it now points past a page that never arrived. The next pull would then fetch the page after it.

I'll add an else branch next to the login redirect, and put the same handling in onError. Each one decrements p only when it is above 1, so page one is never pushed below its floor. Then it completes the refresh. The else branch also toasts getPlayBacksDesc. I want to confirm that p is really incremented before load-more, so that the decrement is correct. A test should fail the second page and check that the retry asks for that page again and that the spinner stops.